When the Biometrico service cannot be reached, or the biometric verification is interrupted, the SUCAMEC verification flow does not report any error. The applet swallows the failure, logs it, and carries on as though the verification had succeeded. The user should instead get a clear error message and be offered a retry. One exception applies: when the service replies "wait" and no BioService connection exists, that reply should still be accepted as the result.

Right now the worker behind the SUCAMEC verification catches an InterruptedException, logs it at WARNING and goes on to ask BioService for the updated verification response. Its done() method calls asyncBio.successDoVerificaSucamec(respuesta) without first calling get(). Because of that, any exception raised inside doInBackground is lost and the UI treats the run as a success, so nothing ever reaches failOperation and the user has nothing to retry. To fix it, the interrupted wait should throw a RuntimeException carrying a user-facing Spanish message. done() should call get() before reporting success, and on an ExecutionException it should pass the cause's message, plus the nested cause's message when there is one, to failOperation. An InterruptedException from get() needs its own failure message.

One edge case matters. When verificationResponse carries CODIGO_ESPERAR and isEstablishedConnection() is false, there is no BioService to poll afterwards, so that "0" answer is itself the result and should still go through successDoVerificaSucamec. Other places that currently swallow exceptions, such as the NIST encoding and the device test, probably need to start throwing too, so the error actually reaches the user. A test should point the Biometrico WSDL at an unreachable address, run the assistant through to the end, and check that the Reintentar option appears along with a message saying the request cannot be executed.